Favorites for places without a stable id (type 0) are unreliable. They are matched by label and coordinates, but the coordinates are compared as text. If a latitude or longitude is formatted differently from the stored value, the place is not recognized as a favorite and cannot be removed. The favorite check also wipes the favorited timestamp on every call, even for places that really are favorites, so that information is lost. Favorite status should be detected and cleared correctly, and timestamps on real favorites should survive the check.

Right now, for placeType 0, both the "is it a favorite" query and the delete selection cast COLUMN_LAT and COLUMN_LNG to TEXT. They then compare the result with String.valueOf of the place's latitude and longitude. SQLite's text rendering of a REAL need not match Java's Double.toString, for example in precision or exponent form. So a favorite that is really stored can fail to match. The comment even admits this. I would rather not normalize formatting on both sides. Flipping the comparison is more direct: keep the column as a number and cast the bound string parameter to REAL. The args stay as String.valueOf values, so the binding code doesn't change. The check becomes numeric equality of doubles. That holds as long as the stored value came from the same double, which I expect is the case, though the insert path still needs a look.

The second problem is in the same check. After the cursor closes, it always sets place.favoritedTimestamp to 0 and calls mPlaceDataProvider.update. That throws away the favorited time of genuine favorites whenever someone merely asks. I'll only reset and persist the timestamp when the query finds no row. A non-favorite still carrying a stale time gets cleaned up, and real favorites keep theirs.

The delete selection at the later site has the same text cast, so it needs the same numeric form or removal keeps failing. Tests should cover several cases. One stores a type 0 favorite whose coordinates render differently as text and confirms both the check and the delete find it. Another confirms a favorite's timestamp survives the check. A third confirms a non-favorite's timestamp is reset to 0.